On the income detail screen, the flower and money record lists stay empty or stale. The result callback ignores the responses because the request strings it expects no longer match what the API client reports. Both tabs should load and page normally again.

In its result callback, the activity decides which request answered by comparing the action argument with two full URL templates: flowerRecord and moneyRecord, each with the {uid} and {pageNumber} placeholders. Nothing is parsed, so the strings have to be exactly equal. The response handlers are being moved to a single base address. FlowerRecordHandler, for example, now dispatches the flowerRecord template under that shared host, and MingXiNewActivity is updated to the same strings. This activity still uses a different host, so neither branch would ever match. No list update happens and no failure toast appears, because the callback falls through silently.

The smallest fix is to make both literals equal the strings the client reports, host included, and leave the branch bodies alone. Matching on just the action query parameter would be more robust. But it would change the contract that every other screen follows, so I keep exact matching and fix the strings. I still need to check which handler reports the moneyRecord action for this user endpoint and that it uses the same template. A test should feed each exact template into the callback and check that page 1 clears the adapter and later pages append.